PermissionRequestPop no longer compiles. FourTextBinding2 now exposes its four text views as firstText, secondText, thirdText and fourthText, not as titleText, contentText, cancelButton and sureButton. The popup is also built with a null context. It should compile again, receive a real Context, and keep showing and handling title, content, cancel and sure the same way.

The constructor passes null to BaseBindingCenterPop, so the popup has no Context to inflate or show with. I'll take an android.content.Context parameter and pass it through, the same way ShowTextPop and ShowTextSurePop already take a context. Anything that creates this popup probably needs updating to pass one, and I still need to look at those call sites. The binding field names changed across the generated bindings, and most of the sibling popups are being remapped to firstText, secondText and thirdText in the same sweep. I'll follow that pattern here.

The mapping matters more than the renames. cancel and its close handler go on firstText. sure and the confirm handler go on thirdText. content goes on secondText and title on fourthText. Swapping any pair would still compile but show text in the wrong place or wire a button to the wrong action. A test should show the popup with distinct strings, check each string lands in the matching view, and confirm that tapping firstText calls onCloseClick and tapping thirdText calls onSureClick.